The voice selection state in BgmViewModel pairs the chosen voice with an untyped value. The BGM selection beside it already pairs its item with an Int. The voice selection should carry the same typed Int, so that readers get a position they can use without casting.

In BgmViewModel, bgmSelectionState holds a Pair of BGMItem and Int, but voiceSelectionState holds a Pair of NewVoiceUIBean and Any. The second value of the voice pair is most likely the same kind of value as the BGM one, probably a list position. Typing it as Any makes every collector of voiceSelectionFlow cast or ignore it. It also lets a writer store something that is not an Int with no compiler error. Narrowing the type to Int matches the existing BGM pattern, and the compiler then reports every mismatch.

The declaration is the only thing that changes here. The exposed voiceSelectionFlow follows from the state, so its element type also becomes Pair of NewVoiceUIBean and Int. Every place that assigns to voiceSelectionState needs a look to confirm it passes an Int. Any collector that casts the second value can drop the cast. Subclasses of this abstract view model need the same check. A test should pin down that selecting a voice emits the pair with the expected Int index.